The area dialog and the province selection listener hide the city spinner by passing the bare integer 8 to setVisibility. A comment is needed to explain that 8 means "gone", and the value is easy to misread or mistype. The call sites should use the named Android visibility constant instead. Behaviour must stay exactly the same: the spinner is hidden and takes no space.

In AreaDialogClickListener, spAllTown gets setVisibility(8) in three places. The first is when the shown area equals the bu_xian string. The second is when the area is one of the municipalities or regions that have no city choice: beijng, tianjng, shanghai, chongqingcity, taiwan, xianggang and ao_mn. The third is when the first part of a two-part area is bu_xian. ProvinceSelectedListener does the same to citySpinner before resetting its selection to 0. The only explanation of the magic number is a comment saying 8 is View.GONE. I'll replace each literal with View.GONE. The value is identical, so nothing about layout changes: the spinner still collapses rather than just turning invisible. I'll also reduce the comment to its intent, since the constant now speaks for itself.

View is already used in this file, because the class implements View.OnClickListener, so the import should already be there. ProvinceSelectedListener probably needs a check that View is imported. I'll search for any other setVisibility call with a raw integer, including 0 and 4, so the cleanup is consistent. I won't add a helper or a local constant; the framework constant is the standard choice. No new test is really needed, because the compiled value doesn't change. An existing UI test that picks bu_xian or a municipality and asserts the city spinner is GONE would already pin the behaviour down.